The workout finish screen has several problems. The week label is one week too high when the day count is an exact multiple of seven: a pack finished on its last day of week two shows "week 3". The applause clip's player is lost and never released. The day-end voice clip can still start after the user has left the screen. The confetti spread may not cover the screen width. On the share path, the saved image has the wrong extension, and a write failure can leak the stream. The screen should show the correct week, clean up its audio and speech resources, and share only a correctly written image.

Today the pack label computes `numberDays / 7` and adds one. That gives the right week for days 1 to 6, but day 7 gives week 2 and day 14 gives week 3. The days are counted from one, so the week index needs to come from `(numberDays - 1) / 7`. With that, days 1 to 7 map to week 1 and days 8 to 14 map to week 2. The existing test that sees the day-seven tick and currently expects "Beginner week 3" should expect "Beginner week 2". That pins the boundary case directly. Probably `numberDays` is never zero here, because a finish implies at least one day, but I'll keep that in mind.

The audio is the bigger mess. `mediaPlayer` is first given the applause clip and started. A few lines later it is overwritten with one of the day-end clips, so the applause player is never stopped or released. The old comment even admits that `onStop` and `onDestroy` only reach the day-end clip. I'd rather not reuse one field for two players. A separate `applausePlayer` field keeps the applause reachable so `onDestroy` can release it, while `onStop` keeps dealing only with the day-end clip. The delayed runnable fires after 6.3 s no matter what. If the user has already left, it starts a clip on a screen that is stopped, or a player that `onDestroy` has stopped. I'll guard the start with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That is simpler than tracking and removing the Handler callback. A released player won't be started because a destroyed activity is below STARTED. In `onDestroy` I'll also shut down `textToSpeech` and release both players instead of only stopping one. I still need to check that `textToSpeech` is always initialised before this point, although the surrounding try/catch would absorb a failure.

The konfetti emitter uses `konfettiView.getWidth()`. That call runs during setup, when the view has probably not been laid out, so it likely returns 0 and every particle spawns at the left edge. The display metrics width is available right away and matches a full-width view closely enough.

For sharing, the cached file is named `Image_123.png`. I'll rename it to `.jpg` and must confirm the bitmap's compress call really writes JPEG, so the name and the content agree for receiving apps. The write block closes the stream only on success, and on failure it logs and carries on to build the share intent for a missing or partial file. Moving `close()` into a `finally` closes the stream in every case. Rethrowing inside the catch stops the flow so nothing is shared. I need to look at what catches that rethrow further up in the share method, so a failure doesn't crash the screen.

The share tests need the new file name. One test checks that `my_images/Image_123.jpg` is non-empty after sharing. The other checks that the file does not exist when the permission request (code 12) is pending. The audio changes are hard to assert in Robolectric. At least the week label and the file name are covered.